The song-search test checks only that a singer's song list has two entries in its adapter. It never checks that those rows are actually laid out on screen next to the letter bar. The test should catch a layout that hides or drops rows even though the adapter data is correct.

After starting SongListActivity from the singer search, the test finds the vod_song_list ListView. It then asserts that the adapter count, minus header and footer views, equals 2. That is a data check only. If the list were squeezed to zero height by the letter bar, or if rows were not attached, the test would still pass. I want a second assertion that looks at what is actually rendered.

Layout in Robolectric runs through posted work, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, I compare getChildCount() with the full adapter count. The full count is right here, not the filtered one, because header and footer views are laid-out children too. With only two rows, everything should fit on screen, so equality is a fair expectation. A longer list would make this check fragile. The file probably needs an import of android.os.Looper. No production code changes.